The test suite has grown repetitive. Many tests re-check a neighbouring case that adds little new coverage, which makes the suite slower to run and harder to read. The track-info tests should drop such secondary assertions and keep the cases that pin the main behaviour.

In the asset test, after the fully and partly tagged files, I run AssetInfoTask again on the untagged third file and expect four empty tags. The partly tagged case already shows that missing fields come back as empty strings, so the untagged run mostly repeats it. The MetadataTask test is similar. After parsing the online page, I swap in a second page with a zero status and assert that status is 0 and getSongTitle is empty. That is a second network-style run for a narrow edge.

The other test classes are being trimmed and merged in the same spirit, so I am simply deleting these two tails and leaving the main assertions alone. A stray blank line before the closing brace of the asset test can stay or be tidied. Before I drop them, I still need to check whether an untagged file or an offline status page is covered anywhere else, or whether losing them leaves that path untested.